LoginFragment imports an unclear type named c_2 from org.greenrobot.eventbus and calls c_2.a().d(...) to post the login event. This does not match the library's real API or how the other screens post events. The call should use the standard EventBus API so the login event reaches subscribers like everywhere else.

After a successful login, LoginFragment posts a MessageEvent with code 5 and no payload, then sets the push alias from the trimmed phone number. It gets the bus through c_2.a() and posts with .d(...). Both names are unclear. The same cleanup across the project is moving screens such as PayResultActivity, QrPayResultActivity and NearbyStorev2Fragment to EventBus.getDefault().post(...), so this file is probably among the last to still use the old names. I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(new MessageEvent(5, null)). I'm keeping the order the same: the event is posted before setPushAlias, and the null check on getActivity follows after.

I won't add a local wrapper around the bus. Every other file calls the singleton directly, and a wrapper would be the only one of its kind. Other renamed APIs in this file, like PushAgent usage, still need a look. A test should check that a MessageEvent with code 5 and null data reaches a registered subscriber on login success.